The push message list should show current data whenever the user comes back to it, for example after sending a new push or editing one. Today it probably keeps the rows it loaded on first open, so those changes don't appear until the screen is reopened.

The list tests so far only cover cancelling a pending push: confirming hides the row's button and marks it cancelled on the server, and dismissing leaves it pending. Nothing checks what happens when the list comes back into view. People reach the send and edit screens from this list and then return to it, so the list needs to reload when it is shown again. Reloading only for one particular returned result would miss the other path. I still need to confirm exactly where the activity fetches today and hook the refresh into its return to the foreground. I also need to check that the first open does not end up loading twice in a way that breaks the cancel tests.

The test opens the screen and waits for the pending push's row, found by title among the adapter's ItemPushBean items. Next, Backend.settled() lets the first load finish, so a late first response cannot pass the test by accident. The test then renames the pending push on the server to "签售会改期" and drives pause, stop, restart, start and resume. It finally waits for a row carrying the new title, which proves a fresh fetch happened rather than reuse of old rows.